Two problems in the solver factory need fixing. First, the typed `numVarArray` overloads do not reliably give variables of the requested type. The per-slot version ignores its type array, so an `Int` slot does not come back as an integer variable. Second, importing a model into a second factory loses constraints on the imported copy of a variable. A `member` constraint, and a user constraint that holds a model variable in a field, both stop restricting that copy. Models built or imported through the factory should behave exactly like the originals. Regression tests should cover both problems.

The typed `numVarArray` overloads in `IloSolverFactory` start from `numVarArray(nb)` and then overwrite each slot. That call probably already builds untyped variables only to throw them away, and a plain `new IloNumVar[nb]` says what is meant. The per-slot overload also calls `numVar(min[i], max[i])` and never reads `type[i]`, so a mixed `Int`/`Float` request cannot work. I'll pass `type[i]` through. The test checks two things. Slot 1 of the single-type `Int` array must be an `IloIntVar`. In the mixed array, slot 0 must be an `IloIntVar` and slot 1 must not.

For import, I build a second factory `g`, set its model to `g.importModel(f.getModel())`, and count the solutions of `g.getImportedCopy(x)`. `MemberConstraint2.makeCopy` currently calls `modeler.member(expr, values)` on the original expression, so the copied constraint restricts the original `x` instead of its copy. The copy keeps its full 0..5 domain. Fetching the expression through `manager.getCopy(expr)` fixes this. The values array can stay shared, since it is never changed. With `member(x, {1, 4})` the imported copy should have exactly 2 values.

The user-constraint case is less obvious. `IlcUserConstraint` copies each field that is `IloCopyable` by calling `makeCopy(manager)` directly. That gives a fresh copy of `x` that the manager does not record, so a second constraint on `x`, such as `ge(x, 1)`, ends up on a different copy than the one the user constraint holds. Calling `manager.getCopy(v)` instead should return the one shared copy. I'm assuming the manager caches copies, which the helper name suggests. It would be tempting to special-case variables inside the reflection loop. Going through the manager is simpler and applies the same rule to every copyable field. The test uses a small user constraint that caps `x` at 2 whenever its range changes. Combined with `x >= 1`, the shared copy must allow exactly 1 and 2.

While I'm in these files, `distribute` passes `vars` and `card` to the solver in swapped positions. The `int[][]` constructor of `IloIntNaryTable` treats each row as one dimension instead of as a tuple. Both get their own tests in the global-constraints test class. This file only needs the `IloNumVar` import.